In the contact list, the number and name kept for each row can end up belonging to a different contact, especially after scrolling back up or when rows are drawn out of order. This can show the wrong toll-free or location label and hand the wrong contact to anything reading the stored lists. A number padded with spaces can also crash the toll-free check. Each row should always reflect its own contact.

Right now getView stores curNumber and name with add(position, …), and only when position is greater than lastPos. add inserts and shifts later entries right instead of replacing the placeholder at that index. Every stored row therefore pushes the placeholders after it, and numberList.get(position) can return an entry belonging to another row. When the user scrolls back, a row at or below lastPos is never refreshed, so whatever sits at that index is what the toll-free check reads. I will drop lastPos and write with set(position, …) on every draw. That overwrites the row's own slot in any order and keeps the list size fixed. set needs the lists to be pre-filled to at least the item count. I still need to confirm where the placeholders are created and that nothing else, probably click or call handlers reading these static lists, depends on them growing.

There is a second fault in the same branch. The guard checks curNumber.length() >= 4, but the code then takes substring(0,4) of the trimmed numberList.get(position). A number padded with whitespace can pass the guard and still be shorter than four characters once trimmed, which throws. I will guard on curNumber.trim().length() instead, so short trimmed numbers fall through and location stays "". Tests should draw rows out of order and redraw earlier rows, then check that each index holds its own contact and the list size is unchanged. They should also cover a whitespace-padded short number and a trimmed "1800…" number.